The settings tests are flaky. They sometimes check dialog state while the server's frames are still being handled: after a login, and after the phone-bind push (162). The tests should wait until the client is done handling those frames, so they pass every time rather than racing the client's handling.

Right now `openAs` calls `login` and waits only until there is an active tab and `chat.settings.currentMode >= 0`. That condition becomes true partway through the login sequence, so later frames can still arrive and move dialogs around after the side button is pressed. The better fix is to call the shared `enter(nick, pw)` helper. Judging by its use elsewhere, it waits for the login to be handled through to the room's 132. After that point, I expect no later frame to touch the settings dialog. I prefer this to adding yet another ad hoc condition.

The phone test has the same problem. Its "bound" wait checks the buttons and the hidden phone field. But setPhone hides the phone dialog before 162's line is added to the room, so the wait can finish too early. I will count the room's lines before the push and also wait until the count grows. A test should then show that opening the change dialog happens only after 162 is fully handled.